The composable content code calls the composer's group-closing operation through names that say nothing about what they do. In this sheet it is a one-letter `p(...)`, and in some other screens the same operation is called `end(...)`. Reading code that balances `startReplaceGroup` and `startReusableNode` against these calls is error-prone, and the inconsistency makes it hard to check that every opened group is closed. I want one clear, descriptive name for closing a group, used the same way everywhere, with no change to how anything composes or renders.

Right now this sheet's `invoke` body opens groups with `composer.startReplaceGroup(...)` before each remembered value (the query setter, the featured and all-apps toggles, the per-category select action, the list builder, the clear and confirm actions). It closes each of them with `composer.p(false)`. Containers such as the option row, the button row and the outer column are closed with `composer.p(true)`. The comments spell out the pairing: one says a close follows the loop's group and then the option row, and another says the button row closes before the outer column. So the boolean seems to mark what kind of group is closing, probably `true` for a node opened by `startReusableNode`, though I should check the composer itself. The name `p` says none of this.

The trouble is readability and consistency, not behaviour. The composer already has descriptive members next to `p`, such as `startReplaceGroup`, `updateRememberedValue` and `skipToGroupEnd`. Meanwhile other screens like the crash and pause cards call the same close operation `end(...)`. Someone checking whether a `startReplaceGroup` has its matching close has to know that `p` and `end` mean the same thing. I'll settle on `endGroup`. It sits naturally beside `startReplaceGroup` and `skipToGroupEnd`, and it reads correctly for both the `false` and `true` forms.

I could keep `p` and add a descriptive alias, or rename only `end`. Either way two spellings would remain for one operation, and that mismatch is the whole complaint. The cleaner route is a single rename of the method on the composer type and every call site. The gating check `K(...)` used in the zone list item gets the same treatment and becomes `shouldExecute`, since it has the same unclear-name problem.

The risk sits at the call sites, so every call has to keep its exact argument and its exact position. Several spots are order-sensitive: the two consecutive closes after the category loop (first `false`, then `true`), the two `true` closes at the end of the button section, the close inside the `if` that shows the clear button, and the one right after it outside that block. The `loading` branch has a different shape, with a single close after the optional progress bar and outside the `if`. Swapping a `true` and a `false`, or moving a close across a composable call, would unbalance the slot table. A plain rename avoids that as long as I touch only the identifier. The CardItemContent comment that names the close call in prose also needs updating so it doesn't point to a name that no longer exists.

Beyond this file, the other composables need the same edit: the zone editor, screen content, crash and pause cards, the top bar, the zone card and list item, the card item content, and probably more. So does the composer declaration itself. A project-wide search for leftover `.p(` and `.end(` on the composer will show whether anything was missed. The compiler will also flag any caller still using an old name once the method is renamed.

For testing, the main check is that the project compiles with no references to the old names. The behaviour to pin down is that composition is unchanged. A UI test of this sheet should type a query, toggle the often-distracting and all-apps chips, pick a category, watch the progress bar appear and disappear with `loading`, and check that confirm stays disabled while `selected` is empty. It should do this across recompositions with no group-mismatch errors, which would show that the open and close pairing survived the rename.